The math property class for CT_SSupPr (the superscript properties of an Office Math element) does not line up with the XMLBeans API that the rest of the generated code relies on. Its imports point at packages with unclear names such as xmlbeans, r9 and namespace, and its store calls use one- or two-letter methods like i, z, q and t0. The goal is for CTSSupPrImpl to use the standard XMLBeans and javax types so it builds and behaves like its sibling classes. Adding, getting, testing and unsetting the ctrlPr child should keep working with the same meaning.

CTSSupPrImpl already extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Its other imports are a SchemaType from a package called xmlbeans, a store type i0_2 from r9, and a QName from a package called namespace. Each ctrlPr accessor casts get_store() to i0_2 and calls a short-named method. The add path calls i(qname). The getter calls z(0, qname) and returns null when nothing is found. isSetCtrlPr treats any nonzero q(qname) as set. unsetCtrlPr calls t0(0, qname). The sibling classes CTFuncPrImpl, CTNotesViewPropertiesImpl and CTPictureImpl get the same cleanup. From their call sites, these names match TypeStore's add_element_user, find_element_user, count_elements and remove_element, and the QName matches javax.xml.namespace.QName.

I change the three imports to org.apache.xmlbeans.SchemaType, TypeStore and javax QName, then rewrite each call. The part that needs care is argument order. In the short forms the index comes first, as in z(0, qname) and t0(0, qname). In TypeStore the QName comes first, as in find_element_user(qname, 0) and remove_element(qname, 0). A careless swap would not line up with the TypeStore signatures, so each call has to be reordered. I keep everything else as it is: the monitor() synchronization, the check_orphaned() call before every store access, the null passthrough in the getter, and the nonzero test for isSet. PROPERTY_QNAME[0] stays the only index used. Another option is to add wrapper methods named i, z and so on, but that would only keep the unclear names alive. The siblings call TypeStore directly, so I do the same. The other impl classes still using the short forms need the same treatment. I should search the module for leftover r9 or i0_2 references.

A test should build a fresh CT_SSupPr and check that getCtrlPr is null and isSetCtrlPr is false. After addNewCtrlPr, isSetCtrlPr should be true and getCtrlPr should return the added element. After unsetCtrlPr, the state should go back to null and false.